Colour hex strings built from a java.awt Color are wrong for channel values from 10 to 15. They come out as a single digit, such as "C" instead of "0C", so the string can be shorter than six digits. Every channel should always give two uppercase hex digits.

In two places, ImageObject builds colorStr from the red, green and blue of a Color. For each channel it takes Integer.toHexString, uppercases it, and adds a leading zero only when the value is below 10. That threshold is a decimal limit applied to hex output. Values 10 through 15 already print as one hex letter (A–F) but get no padding. A red of 12 becomes "C" and the whole string shrinks below six digits. The comment above the first loop even describes this as how things work.

The fix is to pad whenever the value is below 0x10, meaning any value that toHexString prints as one digit. I am keeping the two separate loops and fixing both the same way, and rewriting the comment to match. Channels run 0–255, so after the fix each channel gives exactly two digits. A test should check that channel values 0, 9, 10, 15, 16 and 255 give "00", "09", "0A", "0F", "10" and "FF", and that the full string is always six characters.